When inviting people to a group, typing a name into the member picker only filters the group's existing manager list. That is useless for inviting, because the people you want to add are not in the group yet. The invite search should instead offer the user's own chats whose other member matches the name, and clearing the search should clear the results.

Right now `search` only trims the keyword into `pickerSearch`. A collector combines that with `uiState` and writes `managerList` entries whose name contains the keyword, ignoring case, into `searchMemberList`, or null when the keyword is empty. That path ignores the `scene` argument entirely, so the Add scene filters the wrong source. I want Add to go through the same chat-search machinery the other member pickers probably use. That means building a `SearchRequest` with `MemberOp.Add`, marked as a cancel request when the keyword is blank, and running it through `MemberSearchCollector` inside a `flow`. Errors from it go to `ErrorHandling.showError`. The emitted set becomes the list in `searchMemberList`, and a null result presumably maps back to null.

Two searches must not race. I remember the last scene so the local filter collector skips its write while Add is active. Otherwise it would overwrite the chat results with a manager-list filter. I also cancel the previous chat-search job before starting a new one. Non-Add scenes return early and behave exactly as they do today. The test signs in, creates two chats with members "Dana Quill" and "Eli Moss", and checks two things: searching "Quill" in Add yields only Dana, and searching an empty string resets the results to null.